When a card is added through the backend rather than through the Stripe SDK, the credit card management screen does not show it. The screen builds its list from the customer it already holds or from the session's cached customer, so the new card stays hidden. The list should show the customer's current cards each time it refreshes.

Right now onRefresh shows the progress bar. It keeps mCustomer if that is set, and falls back to CustomerSession.getInstance().getCachedCustomer() only when it is null. It returns early, hiding the bar, if there is no customer or the source list is empty, and otherwise passes the sources to handleCreditCardData. A card attached on the backend never reaches that cached customer, so both paths show stale data. The fix I want is to always ask the session for a fresh customer through updateCurrentCustomer with a CustomerRetrievalListener. On success I store the result in mCustomer and hand its sources to handleCreditCardData. On error I hide the progress bar.

One thing to watch is the empty-source case. I no longer short-circuit on it, so handleCreditCardData has to cope with an empty list and hide the bar itself. That still needs a look. The callback also arrives asynchronously, so it could fire after the activity is finishing. A test should stub a customer whose sources include a card added outside the SDK and check that it appears. It should also check that an error leaves the progress bar hidden.